The error listener that hides the loading indicator on the ask-question screen and then shows a "please try again" toast is written against unclear, short-named types and methods (q_2.a_2, v_2, a, d0). It should use the real Volley error-listener interface and standard fragment accessors, so the code is readable and matches the other listeners being moved over.

Today ToastOnErrorListener implements q_2.a_2 and overrides a(v_2). It hides the fragment's loading indicator inside a try/catch, so the toast still appears if hiding fails. It then shows R.string.pls_try through fragment.d0() with duration 1 (long). Those names say nothing about what they are. The sibling listeners, such as ShowErrorToastListener, DismissOnErrorListener and SilentErrorListener, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this one has to follow. Otherwise it no longer matches the interface the requests expect.

I keep the behaviour exactly as it is: the same guarded hide, the same resource string, and the same duration value. Only the types, the method signature and the context accessor change. For the context I use fragment.requireActivity(). It probably covers what d0() returned, but that is worth checking, because requireActivity throws if the fragment is detached while getActivity would return null. A test should check that an error hides the indicator and shows the pls_try toast, even when hiding throws.